The login dialog's presenter contract does not match what the dialog actually does. Today it mixes in things the view should handle itself, such as loading indicators, toasts, cooldown and binding popups, and account lists. Meanwhile the dialog's real controls have no clear entry point: one-tap phone login, SMS code login, switching to typing a number, logging in with a token another app saved, each third-party platform button, and the operator and business agreement links. The contract should describe the login ways and agreement pages the dialog starts, so a presenter can be written against it cleanly.

Right now LoginViewCallback is a grab-bag. Beside setAgreementChecked, showLoginPage and the two agreement openers, it declares showBindingPrompt, showCooldownPopup, showAgreementPopup, showLoading/hideLoading, showToastMessage, showLoginFailed, finishLogin, showAccountList and show/hideQuarkLogin. Those are things a presenter tells a view, not things a view asks a presenter for. The real login actions are squeezed into a few vague methods. checkLoginAllowed and verifyAccount answer through a Boolean ValueCallback. onThirdPartyLogin takes a type string plus data, and onPhoneLogin takes a phone. A presenter for the login sheet cannot implement this sensibly, because half of it makes no sense on that side.

I'll cut the interface down to what the dialog's buttons and links start. setAgreementChecked, showLoginPage, openSoftwareAgreement and openPrivacyAgreement stay. I'll add openers for the operator agreement (by url) and for a business agreement (name and url). I'll add requestVerifyCode and loginWithVerifyCode for the SMS flow, and editPhoneNumber to leave one-tap for typing a number. For the login ways whose outcome the view needs, I keep the Boolean ValueCallback: loginWithPhoneAuth, and loginWithQuarkToken with app token and loginFrom. Each platform gets its own no-argument method instead of a stringly-typed onThirdPartyLogin. Then a button can't pass an unknown type, and a new platform shows up as a compile error in every implementer. editPhoneNumber carries a positional List<Object> of the dialog's position and night flag. That is loose, so I'll document the order in the javadoc rather than invent a holder type here.

Every implementer and every caller of the dropped methods has to move. The new PersonalLoginPresenter implements the new shape, and the view's click handlers need to call the new methods. Where the old view-facing calls went still needs a look. Tests should pin three things. requestVerifyCode with an invalid number only shows a toast. openOperatorAgreement and openBusinessAgreement load exactly the given url. The phone-auth and token callbacks get a Boolean for success.